When an image request is dropped because its callback was recycled, the loader sometimes recycles a bitmap that is still held in the memory cache, which breaks later users of that cache entry. Separately, loading images from assets leaks an open input stream. Both should be fixed.

In loadAndDeliver, value starts as whatever getMemoryBitmap(pattern) returns. When the bitmap is not delivered, the else branch recycles value whenever it is non-null. If value came from the memory cache, recycling it corrupts the shared cached bitmap, and the next caller that hits the cache gets a recycled bitmap. I'll keep the memory-cache result in a final local before any disk or network load runs. The recycle then only happens when value differs from that reference, meaning it was freshly decoded and belongs only to this call. Comparing by reference is enough, because the cached bitmap can only be the same object. A test should show that a cancelled callback on a cache hit leaves the cached bitmap unrecycled, while a freshly loaded one still gets recycled.

In the asset-loading path, the stream from getAssets().open(url) is never closed. I'll put the decode in a try/finally that closes the stream. The outer catch of IOException already covers any exception close throws. The cache.put call stays after the decode, as it is now.